The dialog fragments use oddly numbered names for their dismiss-listener fields and setters: dismissListener4, dismissListener5, setDismissListener2. The numbers mean nothing, make the classes harder to read, and make the public setter awkward to find and call. I want plain, consistent names across these dialogs, with behaviour left as it is.

ShareDialog keeps an extra dismiss listener in a field named dismissListener4, which is set through setDismissListener2. Its onDismiss calls super.onDismiss first and then notifies that listener if one was set. GoodsDialogFragment and ClipBoardGoodsDialogFragment do the same with a field named dismissListener5. The numeric suffixes carry no meaning that I can tell, so the fix is to rename the fields to dismissListener and the ShareDialog setter to setDismissListener.

Adding new wrapper methods and keeping the old ones would keep the confusing names around, so a straight rename is cleaner. A field named dismissListener could shadow a base-class member. The class comment treats the base dismissListener as a separate listener called through super.onDismiss, so I need to check whether that member is visible here. A stale comment in onCreateView mentions show2, and I'll update it to show. I still need to check that show is actually the right name. Every caller of setDismissListener2 must be updated, and that probably includes other files. A test should confirm that on dismiss the base handling runs first and the registered listener then fires exactly once, and that a null listener is ignored.